On a straight one-stringer stair, the stringer view does not draw its stringer pieces at the right length. It should show three pieces, each exactly one step long along the slope, with the correct end length, so the drawing matches the calculated stair.

The stringer view takes its geometry from values published to AppSettings during the calculation, mainly getSegmentLength and getEndLength. For a one-stringer stair, I suspect the segment length is not the slope length of one step, so the three drawn pieces come out the wrong size. The same pass of work is also reconciling other views' geometry, such as the dial in NegativeDial moving to getTickSpacing. That makes it likely this is the same kind of mismatch between what the calculation stores and what the view reads. I still need to trace where the one-stringer calculation sets these two values.

A pixel comparison would be fragile, so I will pin the published numbers instead. The test fills a straight one-stringer form with fixed inputs and taps btnCalculate. It then asserts that the segment length equals Math.hypot(RISER, 9.0), which is one step along the slope, and that the end length is 4, both within 1e-3.